The retry action for saving a new family member launches its save through an unclear context object and a block-style coroutine class built with a null argument. The launch should read as ordinary Kotlin coroutine code on a clear dispatcher, matching the profile screen's other callbacks.

Right now ProfileRetryAction, in its else branch, calls parent.viewModelScope.launch with a context named Ej.a0_2.a. Its block is SaveNewFamilyMemberCoroutine(parent, null), a class that takes the view model and a null. It is unclear what that context is, and the null continuation argument points to a hand-built suspend lambda rather than idiomatic code. The related callbacks are moving the same way. OTP success becomes parent.otpVerificationSuccessCoroutine(response). The no-arg callback's case 3 becomes parentViewModel.SaveNewFamilyMemberCoroutine(). So I call that same member on the view model inside a trailing lambda. That relies on SaveNewFamilyMemberCoroutine being a suspend function on ProfileRevampParentViewModel, which still needs a check.

For the dispatcher, I pick Dispatchers.Default, the same as the OTP handler. The no-arg callback uses Dispatchers.IO for the same save, though. I could use IO here to match it. Probably the work inside switches context itself where it needs to, but I should confirm that. The launch stays in viewModelScope, so cancelling with the view model does not change. A test should check that the retry path calls the save exactly once and that clearing the view model cancels it.